Looking up which products need a serial number stops partway through the list whenever an entry carries only one of the two serial-number flags. Products after that entry are missed. Every entry should be checked, and an entry with either flag set to true should be found.

The loop in AppConstants resets each entry's "onlySN" to an empty array. Then, if the entry has "has_serial_number" or "hascaseserialnumber", it calls getBoolean on both flags. When only one key is present, getBoolean on the missing one throws. The existing comment says this stops the scan and returns whatever was matched so far, so any later entries are never reset or checked. I switch both reads to optBoolean, which treats a missing flag as false. That matches the outer has() guard and keeps the either-flag OR logic. I considered adding separate has() checks for each key, but that only repeats what optBoolean already does. Entries with neither key still skip the check.

The test should use a mixed array: one entry with only a false flag, one with only a true case flag, one with both flags, and one empty. It should expect exactly two matches and confirm the last entry's onlySN was reset, which proves the scan reached the end.